AudioSpecialMoreListActivity no longer compiles. It still imports RefreshLayout from the old `refresh` package, and its Dagger setup calls builder and inject methods that the regenerated DaggerVoiceRecommendListComponent no longer provides. The screen must build and inject again like the other list screens.

Right now the activity imports refresh.RefreshLayout. The project is moving to the SmartRefresh API under com.scwang.smart.refresh.layout.api, and the other list screens are switching their imports to match. setupActivityComponent builds DaggerVoiceRecommendListComponent with voiceRecommendListModule(...) and ends with inject(this). The component's declared builder and injection methods have been renamed, so those calls fail. AudioMoreListActivity already uses injectAudioMoreListActivity on this same component, and it is moving its module call to module(...). So I'll use module(new VoiceRecommendListModule(this)) here and call injectAudioSpecialMoreListActivity(this).

I could add a generic inject overload to the component instead. I'd rather keep one named method per activity, which is how the component is already set up, and not reshape the interface. I still need to confirm that the component declares injectAudioSpecialMoreListActivity with this activity's type. This class may also call single-letter RefreshLayout methods the way other screens did, and those would need the readable SmartRefresh names. A build plus opening the screen to confirm the presenter is injected covers this.